The credits screen's "send by mail" action has no test coverage for the address the user types or for sending more than once. When a user enters an address and sends, both summaries, the credits one and the payment table, should go to exactly that address every time. Repeated sends should not reuse an old address or drop a summary. This needs a regression test so the behaviour stays put.

Other tests in SimuladorCreditoTest already check the mail flow, through what the fake bank records in the "correos" array of simulador(). I don't see one that reaches the mail button on the credits screen (credit_creditos_correo), types a fresh address into the dialog and sends it more than once. If the activity caches the first address or the request list, a second send could go to the wrong address or lose one of the two summaries. Nothing would catch that.

I'll write one test. It simulates "0NOM" for 20000, waits until credit_resumen_simulados has one row, and opens the credits activity with run.next. Then it runs the mail dialog twice. Each time it types "ana.trabajo@correo.example", presses the negative button, which here is the send action, and dismisses the "Su mensaje ha sido enviado" confirmation. The assertion pins the full ordered array: two pairs, each with that email and types "C" then "L". That checks order, count and address at once, which a loose contains-check would not. It needs no production change, only the existing helpers simula, simulador, dialogo, campo, tabla and espera.